The application object exposes the same members under many names: the database, context and preferences each have several getters and aliases. That makes callers inconsistent and the class hard to maintain. Each member should be reached under one name only, and every caller should use that name.

The companion of SupermarketApp carries long runs of aliases. For preferences there are getSettings, getPrefs, preferences, getSharedPreferences and more, all returning prefs. For the database there are getDatabase, getDb, db and others. For the context there are appContext, getContext and others. The class comment even says several callers use other names for the same member. I am keeping one name per member: prefs for preferences and database for the database. The path helpers also have to settle on a single name, and the delete-data path in ActivityIncorrectDB has to call databasePath() and prefs instead of getDbPath() and getSettings(). I am dropping the others rather than deprecating them. Deprecated aliases would keep the duplication alive, and the callers are inside the project, so they can move in the same step.

Every caller of a removed alias has to switch over. That includes BackupManager, which moves to database and rootDir; SecureBaseActivity, which moves to imageDir; and the tests. The compiler should flag any caller I miss.

Behaviour has to stay the same: the delete-data button still removes the database file and clears the settings before the screen finishes. IncorrectDbTest should pin that down through the new names. It stores a preference key, checks that the database file exists, clicks delete, then asserts that the screen is finishing, that the file is gone and that the key is no longer in prefs.